Task still calls null checks and imports a constructor marker from an app.runtime package, while the other classes in the codebase move to the standard Kotlin runtime helpers. Task should use the same Kotlin runtime classes so helpers are consistent across the project, without changing how it behaves.

Right now the Task constructor checks that name is non-null, and setQueue checks that queue is non-null, both through app.runtime.Preconditions.checkNotNullParameter. The file also imports app.runtime.DefaultConstructorMarker. Other classes such as BoundingBox, MessageInfo, PlaceItem and PaymentPopupFragment are switching from wd and checks packages to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and from j9 to Gson annotations. Keeping a separate runtime package for Task leaves two parallel helper sets, so I am pointing Task at the Kotlin ones as well.

The change is only to imports and call sites. Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, so "name" and "queue" stay the parameter names passed in. The constructor logic and setQueue's existing comparison logic stay the same. I still need to check whether anything else in the app.runtime package is in use and whether the Kotlin stdlib is on the classpath. A test should confirm that a null name or a null queue still throws, and that the error names the parameter.